The ad setup code in SettingActivity declares throwaway local variables (an ad size, two ad requests, a handler) that are each used exactly once right after being created. This adds noise to an already long activity. Tidy these spots so the banner, interstitial and delayed-dismiss code read more directly, with no change in behaviour.

In the banner setup, the size comes from getAdSize() and goes into a local that is used once by adView.setAdSize. A fresh AdRequest is built into another local solely to pass to adView.loadAd. The interstitial setup repeats the AdRequest pattern for interstitialAd.loadAd. Later, a Handler is stored in a local only to call postDelayed on it. None of these locals is read again, so each one can be inlined at its single use. I'm not pulling the request building into a shared helper: AdRequest.Builder().build() is short, and a helper would add indirection without saving much.

Inlining keeps the order of calls the same. The size is set before loading, the banner listener is still attached after loadAd, and the interstitial loads before its listener is set, as it does now. A new Handler() still binds to the current thread's looper. I'm leaving the comment about the 1000 ms progress dialog in place above the postDelayed call. This is a pure refactor, so nothing else needs to change. The useful check is that banner and interstitial ads still load and the dialog is still dismissed after the delay.